On the SEEG dashboard, the empty-state view stays on screen after a refresh returns sales data, because nothing clears it once it has been turned on. Also, when the response is not successful, no server-error view appears. The dashboard should show the current state correctly after every load.

In the dashboard's response handling, when `salesCountModelList` is empty I set `showEmptyStateVisibility` to true. In the non-empty branch I only assign `salesCountData.value`. So an earlier empty result leaves the flag true, and the empty state covers real data. The fix is to make the non-empty branch a block that sets `showEmptyStateVisibility` to false and then publishes the list. I prefer this to resetting the flag at the start of each request, because that would make the empty state flicker on every refresh.

Separately, the else branch for an unsuccessful response sets `internalServerErrorVisibility` to false, which looks like a typo. It should be true, like the sibling error paths probably are. I still need to check whether a later success resets that flag. Tests should cover an empty result followed by a non-empty one, which must hide the empty state, and the unsuccessful-response path, which must show the server-error view.